The stream viewer's follow button behaves inconsistently depending on where the followed state is applied: one path only shows or hides it with no click behavior, the other follows instantly with no animation. It should behave the same everywhere, follow with the grow-and-fade animation, and be easy to maintain.

Right now the follow-state logic for `StreamViewerFragment` lives in two places. The observer branch for class 3 in `ScreenObserver` ignores null and acts only once `streamerAsSimple?.id` is known. It hides `ivFollow` when following. Otherwise it shows the button and installs a fresh `onSingleClick` that calls `viewModel.followStreamer` directly. Inside the fragment, the `streamerFollowedLiveData` observer is a looser lambda that just toggles visibility. It has no id check and no click handler. The two can drift apart, and neither plays the `FollowStatusAnimationAction` animation. That action also pulls its interpolator from `zzaa`, whose purpose is unclear, so I'll switch it to `AppInterpolators.easeInInterpolator`.

I'll move the full logic into one internal method on the fragment. Both the LiveData observer and the `ScreenObserver` branch will delegate to it, and the click listener becomes `FollowStatusAnimationAction(this, streamerId)`. I'll keep the existing semantics:
- null is a no-op.
- Nothing happens while the streamer id is unknown.
- Each false value replaces the previous listener.

Tests should pin down each case:
- true hides the button.
- false shows it, and a click runs the animation before `StreamerFollowEndAction`.
- null, or a missing id, leaves the view untouched.